When a user reopens the library chooser from the main menu for a non-quasiTVSync server, every library box starts unchecked, so they have to tick their current TV and movie libraries again. The chooser should open with the server's existing libraries already ticked.

Today the main menu handler takes the current server from ServerRepository.getServer(), joins searchHistory and channelNames, and passes the result straight to showLibraryChooser. LibraryChooserFragment starts selectedLibraries as an empty set, so nothing is ticked on the first build. The two fields are named searchHistory and channelNames, and the comment says the chooser lists search history first, then channel names. Why they carry those names is unclear. With no server, the handler does nothing, and the quasiTVSync branch runs ServerCheckRunnable instead.

I will build the list with the getSearchHistory() and getChannelNames() accessors. Then I will hand it to BackgroundTask with id 0 on AppExecutors.background, rather than calling showLibraryChooser on the spot. I expect that task to fetch the libraries and fill the "names", "keys", "types" and "selectedKeys" arrays, but that still needs a check. The chooser will then read those string arrays and seed selectedLibraries from "selectedKeys". Calling showLibraryChooser directly would not pre-tick anything, because selectedLibraries starts empty.

The "names", "keys" and "types" arrays must stay parallel, or the chooser's index lookups throw. A missing "selectedKeys" should give an empty selection. onServerSelected needs the same accessors. A test should check that opening the chooser from the main menu ticks exactly the server's current libraries. It should also check that a rebuild keeps the user's later ticks, and that the no-server case still does nothing.